When the system recreates PkedFBFragment, for example after process death or a configuration change, it uses the no-argument path. The task field ends up null even though the task is still stored in the fragment's arguments. The fragment should recover its task after being recreated so it does not break.

Right now getInstance passes the NewPkTask to the constructor and also puts it into the arguments bundle under the key "newPlTask". The doc comment says methods in this class read only the field. When Android re-instantiates the fragment, it does not call that constructor with the task, so newPkTask is null. The arguments bundle is restored, but nothing reads from it. Any later use of newPkTask would then probably fail.

The simplest fix is in onCreate, after super.onCreate. If the field is null and getArguments() is non-null, I fetch the Serializable under "newPlTask" and cast it to NewPkTask. I keep the field as the main source and only fall back when it is empty. That way the normal path through getInstance stays the same, and I don't have to rewrite every reader to pull from the arguments. The key must stay exactly "newPlTask", odd spelling included, because that is what getInstance writes. Code that runs before onCreate still sees null, so that order still needs a look. I'll update the doc comment to match. A test should recreate the fragment through its default path with the arguments set and check that newPkTask is restored. It should also check that a task passed to the constructor is not overwritten.